The circular-reveal animation listeners refer to the reveal view as `t0.g_2` and its reveal info as `t0.f_2` with a field `c`. It is unclear what these are. They should use the Material library's `CircularRevealWidget` and `CircularRevealWidget.RevealInfo` types so the code is readable and ties to the real API.

Right now `CircularRevealOverlayListener` keeps a `g_2` reveal view and an overlay `Drawable`. Its comment says the overlay is there only while the animation runs, and is cleared in `onAnimationEnd`, which also fires after a cancel. `RevealEndListener` reads `getRevealInfo()` into an `f_2`, sets its `c` field to `Float.MAX_VALUE`, and hands it back through `setRevealInfo`. The names say nothing, so a reader can't tell that `c` is the reveal radius. I change the types rather than adding a local wrapper, because the methods called (`getRevealInfo`, `setRevealInfo`, the overlay handling) already match `CircularRevealWidget`, so it is probably a simple type swap.

In this file the change touches only the field type, the constructor parameter and the import. The listener's behavior stays as it is. In `RevealEndListener`, `c` becomes `radius`, and the comment is updated to match. I still need to check the callers that build these listeners so they pass a `CircularRevealWidget`, and remove any leftover uses of `t0.g_2` or `f_2`. A test should confirm that the overlay drawable is cleared when the animation ends, including after a cancel. It should also confirm that the radius is `Float.MAX_VALUE` once `RevealEndListener` finishes.